GeoUtil.distance returns an angular distance in degrees of arc, which surprises callers who expect a physical distance. Code that compares it against a threshold in kilometres, such as deciding whether a new point is close enough to reuse a previously looked-up timezone, gets results off by roughly a factor of 111. It should return the great-circle distance in kilometres, and GeoUtil's metre-based helpers should keep their current results.

At present distance computes the haversine central angle and converts it with Math.toDegrees, so one unit is about 111 km. Inside this class, distanceMeters and isNear undo that by converting back to radians and multiplying by EARTH_RADIUS. That round trip shows degrees are the wrong unit for the public result. Any outside caller that reads the value as kilometres is wrong by a large factor. I want distance to return 2·atan2(√a, √(1−a)) · EARTH_RADIUS / 1000. That assumes EARTH_RADIUS is in metres, which fits how the metre helpers already use it. I am keeping the signature and changing only the unit and its doc comment, rather than adding a second method and leaving the confusing degrees version public.

After that, distanceMeters and isNear just multiply the kilometre result by 1000. isNear keeps its strict less-than comparison against NEAR_METERS, so the near/far rules for points stay the same. The risk is callers elsewhere that still treat the result as degrees, probably including the timezone reuse check, so each call site of distance needs a look. A test should show that a point about 5 km from a previous lookup gets the same zone back with no new request, and that a distant city such as Paris triggers a fresh lookup and gets its own zone.